The game's menus and overlays draw every flat panel, divider, trim line, highlight bar and button background by borrowing the marker sprite and stretching and tinting it. That couples the whole UI's look to a gameplay graphic: any change to the marker's art, padding or edge softness would bleed into score tables, dialogs, buttons and option screens, and thin 4‑pixel lines are especially exposed. The UI should draw these solid rectangles from a source meant for plain filled blocks, so tints come out exactly as specified and marker artwork can evolve independently.

Right now ScoreTable builds all of its chrome as Image actors on TextureAssets.getInstance().markerA: the separators between goal entries and before the crash and progress rows, the three trim pieces, the bar background, the white progress marker that starts at zero width, the two target markers positioned at target / target3 of the width, and the total background. Each one is given a colour such as darkTealTranslucent, tealTranslucent or white at .4 alpha, and then resized to whatever rectangle it needs. The texture itself is only ever a carrier for the tint.

The problem is that markerA is a marker sprite, not a neutral fill. A tint multiplies into the texture's pixels, so the result only matches the intended colour if every sampled texel is opaque white. When a small sprite is stretched to the full table width but kept 4 pixels tall, or stretched to 4 by 32 for the target markers, filtering samples the sprite's edges, and any soft border or transparent padding shows up as faded or uneven lines. Worse, if someone redraws the marker for gameplay reasons, every panel in the UI silently changes with it.

I want a dedicated solid region, whiteBlock on TextureAssets, that is defined as plain opaque white and used for every flat rectangle. If it does not exist in the atlas yet it needs adding, ideally with enough uniform interior that stretching never reaches an edge. I prefer this over alternatives the code hints at, such as swapping to a drawable with padding or drawing shapes directly: the existing pattern of Image plus setColor plus setSize works everywhere and keeps the replacement a one-for-one substitution, so positions, sizes and colours stay exactly as they are in each call site.

The same habit is spread through the UI, so the swap has to be made consistently: ScoreRow's backgrounds and highlight, the LevelCompleteScreen and GameOverScreen dimming backgrounds, dividers and high-score bar, TextButton and IconButton backgrounds, GoalHeader, the ToggleSwitch line, the GraphicsOptionsScreen and PrivacyInfoScreen backdrops, and MessageBanner's top line and fill. Leaving even one on markerA would make it render differently from its neighbours. I still need to look at the remaining references to markerA to confirm the ones left are genuine marker uses in gameplay and not more UI fills I have missed.

Edge cases are mostly about sizing. The progress marker in ScoreTable starts at zero width and is grown later, and GraphicsOptionsScreen and PrivacyInfoScreen set heights of 0 that are resized once content is measured; a solid region handles degenerate sizes fine, but I should confirm nothing draws a stray pixel at size zero. The 4‑pixel separators and trims are where edge sampling would show first, and semi-transparent tints like the 0.4 black overlay rely on the source alpha being exactly 1, so the region must carry no transparency at all.

For testing, the valuable checks are that the new region's pixels are uniformly opaque white, so a tint multiplied through it equals the requested colour, and a scan asserting that UI widgets no longer construct fills from markerA. A visual check of the score table, both end screens and the option panels should show crisp 4‑pixel dividers and unchanged colours and layout.